In a packing job, the store action (and, for parking jobs, the park action) on the Packed tab opens a bare areas list. That list only hands a zone code back to the packing screen, the way the scanner would. It also behaves differently from the parking zones screen used in picking with packing. The store and park actions should open that same parking zones screen instead. It should list the suggested zones and refuse a package's code read in as a zone. Choosing a zone should store the checked packages in it and close the screen, so the job's step can then be finished. The tests should cover all of this.

Today, when `showSuggestedAreas` emits a non-empty list, `PackedListPackingFragment` launches `AreasListActivity` through `camScannerLauncher`. It passes the suggested zones under `PARKING_ZONES` and the ids of the packages to store under `PARKING_IDS`. The chosen area comes back as a `CAM_SCANNER_RESULT`, so the packing fragment itself has to validate it and store the packages. The current tests match that contract. They assert the zone list on the started intent. Then they feed a scanner result back: the storage test first sends the JSON string `{"zone":1}`, expecting a dialog and no stored zones, then, after pressing store again, a plain `P1`, while the parking test sends `Z8` directly.

That leaves packing jobs with their own zone-choosing path next to the parking zones screen from picking with packing. The two behave differently. The old list cannot reject a package's code read as a zone, because it only echoes back whatever it receives.

I'll have the fragment navigate to `ParkingZonesActivity` through the `action_packingFragment_to_parkingZonesActivity` action. The bundle carries the zones, the package ids and `job_id`, so that screen can store the packages itself and close. I considered keeping the result contract and having the new screen return a code the way the old one did. That would keep two places deciding where packages go, so I'd rather pass the job along. After navigating I call `unselectedAllItems()`, so the Packed tab does not come back with stale checks. The empty-list early return stays as it is. The navigation action has to exist in the packing navigation graph, and the activity has to read `job_id` from its extras. Both still need a look.

Once the results no longer flow back to the packing screen, the tests have to drive the new screen directly. `storeChecked` now checks that the started intent targets `ParkingZonesActivity`. A `zonesScreen` helper builds that activity with Robolectric from the intent, settles, and waits until `rv_parking_zones` has children. For the storage job, the rows should read the `zone_number` string formatted with `P1` and `P2`. The parking job should show two rows. The row click goes to `cl_parking_zone` on the first or second child, and the stored zones should become `P1, P1` and `Z8, Z8`.

The package-code-as-zone check is switched on through remote settings. So the storage test first calls `fetchAndActivate` on `FirebaseRemoteConfig` and waits for it to complete before opening the job. Otherwise the check is probably off and the refusal would never show. The refusal goes through `onManualBarcodeInput("PKG-0602")` on the single `ParkingZonesSuggestionFragment`. Because that screen renders in Compose, I wait for a node whose text contains `PKG-0602` rather than for a latest dialog. The zones of `task-6` must still be both null.

Finally, each test should prove the flow ends cleanly. The parking activity must be finishing after the zone is chosen. Then a `finish` helper selects the Stored tab at index 2 and waits for a shown `finishButton`, which it clicks. The test then waits until the status of step 1 of the task reads `completed`. The old imports of `AreasListActivity` and `PARKING_ZONES` go from the test, and the remote config, activity and fragment imports come in.